The horoscope view model still refers to the day, week and month periods by names that the shared period type probably no longer uses (it now calls them Today, Week and Month). The screen should open on today's reading, and its tabs should again load the matching period's reading.

Right now `periodState` starts at `PeriodType.Daily`, and `periodMap` sends tab positions 0, 1 and 2 to `Daily`, `Weekly` and `Monthly`, with 3 going to `Yearly`. The period type in the `period` package now calls those first three `Today`, `Week` and `Month`; the readings test already asks for `PeriodType.Month.key`. So the view model needs to follow those names. I could add old-name aliases to the period type instead, but that leaves two names for one period. A plain rename here is smaller and clearer. `Yearly` keeps its name, and the positions and their order do not change. The doc comment's "Daily through Yearly" still reads fine as a description. Any other use of the old names in the project still needs a look.

A test should check four things. First, the screen opens on the daily reading. Second, selecting tab 2 loads the same description the service returns for the general type, `Month` and Leo. In that monthly view the love chip is dimmed to 0.4 and a love choice falls back to the general reading. Clicking career then gives a different monthly reading.